The MySQL source connector hands out task configurations incorrectly. The last task is given every qualified table instead of only its own group, so tables are captured twice. When the start binlog position has no GTID set, a null value goes into the task configuration. Each task should get only its assigned tables, and a missing GTID set should not break the task configs.

In taskConfigs, the tables are split into groups, capped at the table count so no task gets an empty list. Each task's properties carry the start binlog file, position and GTID set. In the branch for the last group (i == groupedIds.size() - 1), though, "tables" is joined from the full tables list rather than from taskTables. That last task then reads tables that other tasks already own. The fix is to join taskTables there, the same as the other groups. The start.gtidset entry is put unconditionally, and getGtidSet() can be null. A task config holds strings only, so I skip the key when the value is null rather than write an empty string. Whatever reads start.gtidset on the task side probably needs to handle the key being absent, and I should check that.

I also copy getExcludedTables() into a new HashSet. That way the connector works on its own set and not on the processor's, which may be shared or unmodifiable. The empty-exclude guard still applies. A test should check that the union of all tasks' "tables" values equals the qualified list with no duplicates, including when there are more tasks than tables. It should also check that start.gtidset is left out when the GTID set is null.